In CameraHelper, the picture-size selector that `setPictureProfile` uses is named `findBestPictureSize2`. The "2" suffix suggests a leftover alternate or experimental variant and says nothing about what the method does. I want a plain name for it, so readers are not left looking for a first version that does not exist.

`setPictureProfile` reads the preview size and passes it, along with the supported picture sizes, to `findBestPictureSize2`. Per its doc comment, that method returns the largest picture size whose aspect ratio exactly matches the preview's, or null if none does. The caller sets that size when one is found and otherwise falls into an else branch. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix hints at a sibling method or an unfinished swap and misleads anyone reading the code.

I'll rename the method to `findBestPictureSize` and update the one call site in `setPictureProfile`. The method is private static, so the only callers are in this class. I should still search the class to make sure no method named `findBestPictureSize` already exists, because that would collide or become an overload. The logic, the null return and the debug logging stay exactly the same, so existing size-selection tests only need to compile and pass unchanged.